The shared static field on GlobalState that records which card-reader driver the user picked is called just "value". Nothing in the name says what it holds. Rename it so its meaning as the device type is clear wherever the swiper, binding, login and device-type screens read or set it.

Right now GlobalState.value is an unsynchronised static int that starts at 0 and holds the device type. Its readers and writers all treat it that way. RootActivity sets it from the stored config or resets it to 0. DeviceTypeActivity writes the user's choice and preselects from it. LoginUserActivity maps 11, 12 and 13 to labels. ActivationActivity and this swiper screen branch on it: 11 opens CSwiperDevice and 12 or 13 open PayTaskB, here both with mode 2. The generic name forces every reader to recall what it means, and the comments keep explaining it. Renaming the field to deviceType makes the code say this itself.

I'm renaming rather than adding a getter or an enum. That keeps the int semantics and the 11/12/13 comparisons exactly as they are, so behaviour does not change. Every reference has to move together: the screens, the javadoc mention in ActivationActivity, the test Driver reset to 0, and the SdkStartTest assertions. The existing tests checking 12 and 13 after startup and selection should still pass under the new name. A leftover reference would simply fail to compile.